The public method on ModelCardCropImageView that resets the cell to its empty, pickable state is misspelled as "setDefualt". This is awkward to find and call, and it looks sloppy in the API. Rename it to the correct spelling so callers and readers see a proper name.

Today `setDefualt()` hides `mCropView` and `mEditPhotoView`, shows `mToPickView`, and so puts the cell back in its empty state. It is called from the constructor path right after `setClicpLayerPosition(0, 0)`. It is also called from the load-failure callback after the global layout listener is removed, so a failed load leaves the cell pickable again. The only problem is the misspelled name. Behaviour is fine, so I rename the method to `setDefault` and update both internal call sites. The body stays as it is.

The method is public, so other classes may call it. As far as I know no other file needs changing, but I still want to search the project for `setDefualt` to confirm nothing outside breaks. I'm leaving `setClicpLayerPosition` alone, since it belongs to the crop view's own API. A test only needs to confirm that calling `setDefault` still leaves the crop and edit views gone and the pick view visible.